Fragments across the app create their view binding and hook up view-model observation through helpers with meaningless names (`z9_2.q` and `ha_2.v`). Anyone reading `ChangeSubscriptionFragment` or the other fragments cannot tell what these calls do without opening them. The helpers should have descriptive names that state their purpose, and every call site should use them. Behaviour must not change.

Today the fragment gets its binding with `by z9_2.q(this, FragmentChangeSubscriptionBinding::bind)`. Later it calls `ha_2.v(this@ChangeSubscriptionFragment, viewModel, { updateUI(true) }, ...)` to react to view-model updates. The names say nothing, and they are the same in every fragment that uses the pattern, such as AddressFragment, AddVoucherFragment and SelectCardFragment. I rename `z9_2.q` to `FragmentBindings.viewBinding` and `ha_2.v` to `ViewModelObservers.observeValue`. Both keep their packages, so each file only needs its import and call sites updated. I could add wrapper functions with good names instead, but that leaves two names for the same thing. A straight rename is cleaner. The `ca_2` import is not part of this pattern, so I leave it alone here.

Every caller has to move in the same step or the build breaks. That includes callers that pass a lambda instead of a `::bind` reference, and trailing-lambda forms like `observeValue(this, viewModel, ::updateUI) { }`. More files change than the ones I have open, so I still need to search the project for leftover uses of the old names. There is no behaviour to test. A clean compile, plus the existing fragment tests still passing, is the check that matters.